In FinanceCareerDetailActivity, some local variable names do not follow the usual Java naming style. The HTML string built for the WebView is called CMD_DATA, which reads like a constant and has nothing to do with commands. The local quick-return footer listener carries an "m" prefix, which is meant for fields. This misleads readers. I want these locals renamed to plain camelCase names that say what they hold, matching the same cleanup in the horoscope detail screen. Behaviour must not change.

The content-loading method replaces "font-size" with "font-size-xxx" and wraps the result in an HTML shell with the MyFont and MyFontBold @font-face rules and a body style. It formats all of that with String.format into a local named CMD_DATA, then passes it to webView.loadDataWithBaseURL with the android_asset base URL. Further down, the quick-return setup builds a QuickReturnScrollViewOnScrollChangedListener from config and stores it in a local named mQuickReturnFooter before handing it to scrollViewMain.setOnScrollChangedListener. The upper-case name suggests a static final constant, and the "m" prefix suggests a member field, though both are method locals. The horoscope detail activity is getting the same treatment (adsHeader to builder, adsSectionThreeParams to params, and the setup method renamed), so these two screens should match.

I'll rename CMD_DATA to data and mQuickReturnFooter to quickReturnFooter. The config builder is presumably a field, since it is assigned without a declaration, so I'll leave it alone to keep this change small. Both variables are used only within their own methods, so each rename touches just the declaration and its one use. The format string, the MIME type, the encoding, the base URL and the footer translation all stay exactly as they are. No test needs to change; a build plus a quick look that the detail page still renders with the custom fonts and the footer still hides on scroll is enough.